Thumbnails of secured (encrypted) images come out with the wrong orientation. The caller needs the image's rotation handed back with each load result so it can rotate the thumbnail. The result's status now carries the list position, which is useless for that purpose.

Today `SecuredThumbWork.doWork` treats its extra argument as the item's list position, casting it to `Int` and returning it as the middle field of `LoadResult`, whether the decode succeeds or fails. The bitmap is decoded straight from the cipher stream with `BitmapFactory.decodeStream`, so any orientation the image carries is never applied. Because of that, the caller needs the rotation passed through, and the position is the wrong value to echo.

The fix is to reinterpret the argument as the rotation and echo it back unchanged. The `LoadResult` shape stays the same, and the error path keeps handing back the same value alongside the exception. The cast to `Int` is also unchanged, so callers must now pass a rotation and not a position. I need to check each call site and the result consumer. The consumer probably uses the status to find the row, and it now has to rotate by it instead. A test should check that the rotation argument comes back as the status on both the success and the exception path.